Several screens and services in the app still run their background work, such as contact loading, circle posts and uploads, through the foundation library's image-cache BackgroundTask class. We want them all on the platform's standard background task instead, so app code stops depending on an image-cache internal for general threading.

Right now ContactLoadTask in ContactListActivity extends BackgroundTask<String, Void, String>, imported from com.belvalin.foundation_util.imagecache.image. The same pattern repeats in ContactsFragment, the circle screens, NoteRecordActivity and ActionService. That is a general-purpose threading helper living inside an image-cache package. The subclasses use it just like android.os.AsyncTask, with the same three type parameters. So the smallest step is to change the superclass to AsyncTask, swap the import, and keep every generic argument the same. I'm not wrapping anything or bringing in a new executor. That would touch the callback structure these tasks rely on.

Each subclass still needs a look to confirm it only overrides methods that AsyncTask also has with matching signatures. The callers also need checking: whatever they use to start the task, whether execute or something BackgroundTask-specific, has to exist on AsyncTask. Executor behaviour may differ, since AsyncTask runs serially by default, so any task that relies on running in parallel needs attention. A test should confirm the contact list still loads and refreshes, with the progress dialog dismissed.